In the floating-window permission dialog, tapping the title or subtitle crashes with a ClassCastException when the registered listener implements PermissionListener but not PermissionStep2Listener. The crash happens after the dialog has already been dismissed. Such listeners should simply not be notified, the dialog should still close, and hosts should no longer be forced to implement both interfaces.

Today both click handlers on binding.titleText and binding.subtitleText call dismiss() first. Then, whenever listener is non-null, they cast it to PermissionStep2Listener and call onOkClicked or onSkipClicked. PermissionListener declares no methods, and the Javadoc openly requires implementers to also implement PermissionStep2Listener. So any listener that is only a PermissionListener passes the null check and then fails the cast. I could make PermissionListener extend PermissionStep2Listener, but that would change the public contract for every implementer, and checking that still needs a look. The smaller fix is to guard each cast with instanceof PermissionStep2Listener, which also covers null, and to keep dismiss() running unconditionally.

The Javadoc and the inline comment both describe the old crash, so I update them to say such a listener just isn't notified. Tests should pin three cases. A plain PermissionListener tapping either view dismisses without throwing. A PermissionStep2Listener still receives onOkClicked for the title and onSkipClicked for the subtitle. A null listener dismisses cleanly.